Comments in the Fyber rewarded adapter point to methods by short, unclear names like x(), Q() and i0(), which match nothing a reader can find. They should name the real methods, matching the other AppLovin and Fyber adapters, so the lifecycle notes actually help.

In FyberRewardedAdapter, three comments explain behaviour through names that are unclear. The isReady note says x() nulls the spot after destroy. The note beside setRewardedListener says reward callbacks reach Q() in onAdRewarded. The note in onInneractiveSuccessfulAdRequest says i0() checks isReady when showing. Those names probably correspond to dispose(), notifyClosed() and onPresent(). The same kind of note in the banner adapter and the AppLovin agents is being rewritten to real method names, so I am updating this file to match rather than deleting the comments. They record useful facts: readiness depends on spot being non-null, and no readiness check happens at load time.

This touches comments only. isReady, the listener wiring and onAdLoaded stay exactly as they are. Before settling on notifyClosed() for the reward path, I should confirm in onAdRewarded that it really is the method called there. There is no behaviour for a test to pin down. A quick search for leftover short names in the adapter comments is enough.